The ring-task classes each reach the game connection through their own names for the same things: the mode flag, the target NPC field, the notice call, and the send, teleport and map-move calls. This inconsistency makes the tasks hard to maintain. QuestTask should use the same vocabulary and connection API as the other ring tasks.

QuestTask checks `killing` and `npcName`, reports a missing target through `robber.sendLine`, and sends through `robber.getSender()` using `sendLine`, `sendTeleport` and `sendMapMove`. The shared sender is being renamed to a `GameConnection`-typed object with `sendCommand`, `sendCode` and `warpTo`. WorldTreeTask, ScriptTask and GreenCrystalQuest are being moved to `enabled` and `targetName` on `robber.getConnection()`, with `showNotice` for messages. QuestTask is left on the old names, so it probably stops compiling once the sender rename lands.

I will change only the names and keep the behaviour the same. On the task map, when `enabled` is true and `targetName` is null, it still shows "找不到任务[…]" and returns. Otherwise it sends "npc 1000 <target>\n1" and then clears the target. The codes 6002 and 5002 and the fallback "sky" with 500 stay as they are. I still need to check where `enabled` and `targetName` are declared in RingTaskBase. A test should confirm that the strings going out on the connection are unchanged.